The order-quantity code is hard to read. Its parameters have generic prefixed names like paramOrderQuantityClickListener, and it passes a bare 0 as the toast duration. I want clear names and named Android constants in place of magic numbers, so later readers can follow the quantity dialog flow without guessing. Behaviour should stay exactly the same.

QuantityChangeListener keeps a reference to its OrderQuantityClickListener. Its constructor parameter is named paramOrderQuantityClickListener, which says nothing beyond the type. In onQuantityChanged it stores the new quantity even when it is above stock. When the quantity exceeds getSkuInfo(...).stock, it shows a toast with duration 0. That 0 is Toast.LENGTH_SHORT, so I can use the constant with no change in behaviour. I rename the parameter to listener to match the field. The string resource id 2131165654 stays numeric, because I have no name for it that I can verify.

This is a cleanup across the order-submit listeners, so the sibling classes get the same treatment. OrderQuantityClickListener replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE and tidies the stock text into String.valueOf. It also drops the MyRange instance that was created and never used. Other classes get their locals and parameters renamed. No test asserts on names. A check should confirm that the toast still appears only when quantity is strictly greater than stock, and that the quantity is stored either way.